Startup and latency loggers, and several other components, take their reporter dependency as the type `ErrorReporter2`, while other code already uses `ErrorReporter`. The wanted outcome is for these classes to depend on `ErrorReporter` throughout, so there is one reporter type and they can be wired consistently.

Right now `ReelStartupLatencyLogger` keeps a private final `loggerFactory` field of type `ErrorReporter2` and receives it through its constructor alongside the flag source, clock, providers and `configFlags`. The same parameter type shows up in `StartupTracer`, `PlaybackStartLogger`, `WatchPageLatencyTracker`, `ContentPanelController`, `AutonavAwareRequestHandler` and `DynamicCreationPresenter`. That last constructor already takes an `ErrorReporter` for `errorReporter` and an `ErrorReporter2` for `eventTracker`, so two reporter types are in use side by side. I want these classes on `ErrorReporter` so the reporter is referred to by one type.

For this class, only the field type and the matching constructor parameter need to change. The field name and the assignment stay as they are. `StartupTracer` calls `startLogger(2)` on its reporter, and that method has to resolve on `ErrorReporter`, which I still need to check. Because the classes share injected instances, all constructors and their call sites have to move together, including the `BaseRequestHandler` super call that receives `accountManager`. A compile of every injection site is the main check. A test should build `StartupTracer` with an `ErrorReporter` and confirm a logger session still starts.